Several screens (text translation, the review prompt, offline translation) expect the app preferences class to offer things it does not have today: the preference store under the name they use, a remembered flag for whether the text translation screen was opened, a language-chosen flag, a read/write review-enabled property and the target language. Until these exist, those screens cannot read or keep this state. They should work on the same stored values the class already manages.

Today the constructor keeps the same PreferenceStore as both prefs and store, and values such as the exit count are read lazily through prefs and then cached in a field (cachedExitCount). The review flag and the locale language can already be reached, probably through isReviewEnabled and getLocaleLanguage, but not under the names the callers use. I want every new member to hand on to what exists rather than build a second storage path. The preferences field is assigned the very same store in the constructor. getReviewEnabled returns isReviewEnabled. getTargetLanguage returns getLocaleLanguage. KEY_FIRST_INSTALL_TIME reuses firstInstallKey, so the first-install key cannot drift. setReviewEnabled updates reviewEnabledCache and writes reviewFlagKey through PreferenceStore.putBoolean, so memory and disk stay in step.

The text-screen flag follows the exit-count pattern. It stays null until first asked for, is read once with getBoolean and a default of false, and is compared with Intrinsics.areEqual against Boolean.TRUE so a null value cannot fail. languageSelected is only a nullable field here. Whoever sets it has to manage it, and that caller code still needs a look. I also need to check that isReviewEnabled reads reviewEnabledCache first, or a later read could disagree with a write. A test should pin down that isTextScreenOpened is false with nothing stored and reads the store only once. It should also check that a setReviewEnabled value comes back from getReviewEnabled, that getTargetLanguage matches getLocaleLanguage, and that preferences is the same instance as prefs.